The ticketing API's method names are inconsistent and unclear. Some are generic "get"/"load" calls, and some, like a_13.U, are opaque. The whole client is being moved to one consistent naming scheme for fetch operations, and this seat-plan step has to keep compiling and keep working against it.

Today this step calls ticketingApi.getMovieSchedule(post_id, ...) once post_id and show_id are both known to be non-zero and not -1. It also calls ticketingApi.getSeatPlan(showId, ...) after the guard that logs and returns when the website show ID is 0. The ticketing API is being renamed across the project, and network-backed fetch calls now use a "fetch" prefix. Other callers show the same pattern: fetchPromotionNews, fetchMovieGroup and fetchShowDetail. So here I only switch the two call sites to fetchMovieSchedule and fetchSeatPlan.

The ObjectCallback types, the guards and the onSuccess and onError bodies stay as they are, including onScheduleLoaded and dismissDialog on error. I'm not adding a deprecated alias for the old names, because every caller is being updated together. A compile check should be enough to catch any caller that was missed. A light test can confirm that a seat plan still loads and that a zero showId still returns early without a request.